The view binding classes for the dialog layouts look up their child views through `R.ViewIds`, not the standard `R.id` resource class. The video dialog binding and its siblings must use the normal view id references so that binding resolves the ids the layouts actually declare.

Right now `DialogVideoViewBinding.bind` sets `id` from `R.ViewIds.btnDone`, `R.ViewIds.llBottom`, `R.ViewIds.tvCancel` and `R.ViewIds.videoView` before each `findChildViewById` call. It is unclear what `R.ViewIds` refers to. View ids declared in layouts normally live under `R.id`, so these references probably do not resolve, or do not match the layout's ids. I will switch each reference to `R.id.<name>` and keep the field names, the lookup order, the `RelativeLayout` cast of `rootView`, and the `missingId` break path exactly as they are.

The same pattern shows up in the other dialog bindings: create-folder, comment list, file option, confirmation, the newer video view, and timer. I will fix all of them together so the project is consistent. I should also search for any remaining `R.ViewIds` uses. A check should confirm that binding inflates the layout without hitting the missing-view exception, and that a missing view still reports the correct id.